The retry policy used for ad pacing is nested inside the ad configuration class, so anything that wants read/write timeout windows has to depend on that whole config type. Make the retry policy a standalone type with clearer millisecond-named timeout accessors, and keep pacing behaviour unchanged.

PacingTracker holds a window of type AdConfig2.RetryPolicy, takes it in its constructor, and in remainingUntil picks getReadTimeoutValue when mode is 0 and getWriteTimeoutValue otherwise. It subtracts elapsedSince(j) and clamps the result at zero with coerceAtLeast. The "Value" suffix says nothing about units, and the nesting ties pacing to the full ad config. Once RetryPolicy becomes a top-level class in app.config2 whose accessors are getReadTimeoutMillis and getWriteTimeoutMillis, this class only needs its import, field type, constructor parameter and the two accessor calls updated.

The arithmetic, the mode check (the constructor rejects i < 0 or i >= 2), and the zero floor stay the same. Other users of the nested type still need a look, since they probably break in the same way. A test should build a RetryPolicy with distinct read and write timeouts and check that mode 0 uses the read value and mode 1 uses the write value. It should also check that the result never goes below zero.